The helper runnables and listeners that call back into Sleepymouse take constructor parameters named c, o, c0, c1 and similar. These names say nothing about what each argument is, which makes the classes hard to read and easy to call with arguments in the wrong order. Each parameter and field should say what it holds, with no change in behaviour.

J2cResultRunnable holds an owner and three ints named resultCode, resultValue and resultExtra, filled from constructor parameters c, c0, c1 and c2. run() passes them to owner.j2cResult and then logs them with Log.d. The field names don't match how the values are used as an event, a result and an extra. The parameter names are opaque. I'll rename the fields to event, result and extra. The constructor parameters get the same names and are assigned through this.owner, this.event and so on. I considered keeping the old field names and only renaming the parameters, but then the names would still disagree with the j2cResult call. Renaming both keeps them consistent.

The call order and the format string stay the same. So does the comment that the log line comes after the call. The sibling classes get the same treatment: J2cResultStrRunnable, the click listeners and the Gift callbacks. In GiftReceiveCallback, GiftDeleteCallback and GiftCountCallback I'll also drop the redundant local copies of the result parameter. A test only needs to check that j2cResult still gets its arguments in the same order.